The main menu's click listener opens the settings and version screens through an unclear helper, `v0.a_2.b(v!!).m(...)`, whose meaning is hard to follow. Make it use the standard navigation controller lookup so readers can follow and maintain it. Navigation behaviour must not change.

Today NavigateClickListener switches on caseIndex. For the settings case it fetches a controller for the clicked view with `v0.a_2.b(v!!)`, calls `.m` with `R.id.action_mainMenuFragment_to_settingsActivity` and a null argument bundle, and swallows any IllegalArgumentException. For every other case it makes the same call with `action_mainMenuFragment_to_versionFragment` and no catch. The names `a_2`, `b` and `m` are unclear. From how they are used, they are probably the NavController lookup and navigate. Other files are already moving off such short names in the same way, for example the lifecycle owner and ScreenScope imports.

I'll import androidx.navigation.Navigation and call `Navigation.findNavController(v!!).navigate(id, null)` in both branches. I'm not adding a Fragment-based findNavController, because the listener only has the View. Everything else stays as it is: the `v!!` assertion, the null bundle, the swallowed exception on settings, and the uncaught one on version. I still need to check whether anything else uses `v0.a_2`. A test should confirm that tapping each menu entry reaches the settings or version destination.